The adapter row code in the image description screen copies the row position into an extra local only so the row's click handler can use it, and a similar list in the main category screen keeps a position-based local that nothing reads. The redundant locals should go, so the row-building code is easier to read and lint stays quiet, with no change in behaviour.

Right now, while building each row, the code stores `position` in `positionFinal` and has the anonymous `OnClickListener` call `callDetailView(positionFinal)`. The copy only exists so the inner class can capture the value. If `position` is never reassigned in that method, the inner class can capture it directly, so I'll drop `positionFinal` and pass `position` to `callDetailView`. I still need to look at the method signature and body: `position` has to be declared final or stay effectively final, and the second form needs a Java 8 or later compile level. If either condition fails, this breaks the build. The comment about entries coming in pairs (text at position*2, media name at position*2+1) still holds, because the index arithmetic does not change.

In the main category screen, `int i = position + 1;` is never used, so it can go. That file still uses `positionFinal` for its identifier lookup, so I'll leave that copy alone. Nothing here needs a new test. A quick manual check is enough: tapping a row should still open the detail view for the same row index it opened before.